The flashlight switch listener calls MainActivity methods named launchEmoticonsTask and launchColorTask. The names have nothing to do with what the calls do, which is turn the flashlight on or off. Readers of the listener cannot tell what happens when the switch toggles. The calls should read as what they do, so the code is easier to maintain.

When the switch is checked, the listener tracks a "FlashLight On" event, calls MainActivity.setFlashlightOn(activity, true), then calls launchEmoticonsTask, which starts a SendMessageOneThread. The unchecked path sets the flag to false and calls launchColorTask, which starts a MainTickThread. Both paths then pick a toast message. The method names are misleading, and so are others nearby: setFontSizeLevel actually sets blinkFrequency, and launchTextTask runs on destroy to release the flashlight. I am renaming these in MainActivity to turnFlashlightOn, turnFlashlightOff, releaseFlashlight and setBlinkFrequencyLevel. I am also dropping the unused duplicate accessors there.

This listener only has to switch to the new on and off names. Its behaviour stays the same: the same threads start in the same order, after the flag is set. Any other Java callers of the old names still need a look, including the seek listener that probably calls setFontSizeLevel. A test should check that toggling the switch still starts the same threads and shows the same toasts.